The pager tab-title callbacks use the one-letter names `b` and `d`. Their parameter names don't even match what they do: `b`'s percent is called `enterPercent`, yet it scales a title down as its page scrolls away. This makes the tab code in the gift wall and other screens hard to follow. Implementers should override clearly named `onLeave` and `onEnter` callbacks, and the tailor-gift refresh event should get a consistent name.

Today the gift wall screen builds its tabs with an anonymous title listener that overrides `b` and `d` with empty bodies. In the scale-transition title views, `b` interpolates the scale from 1.0 down to `mMinScale`, which is the leaving case, even though its argument is named `enterPercent`. `d` grows the scale back toward 1.0 while its argument is named `leavePercent`. So `b` maps to `onLeave` and `d` maps to `onEnter`, and the percent parameters need to be swapped to match.

Renaming is the right fix, not just adding comments, because every implementer has to override these methods by name. The interface and every implementing title view have to change together: the simple, color-transition, common and both scale-transition views, and probably other screens I still need to check. Otherwise the build breaks. In this activity the empty overrides keep their empty bodies.

The refresh event is dispatched by parameter type. So renaming `RefreshTailorGiftEvent` to `TailorGiftRefreshEvent` only works if every place that posts it posts the new type. Otherwise `refreshTailorGift` silently stops firing, and I need to search for those posters.

Tests should pin the direction of each callback. With `mMinScale` 0.65, both scale views should give 0.825 at percent 0.5. Scale should be 1.0 at `onLeave` 0 and 1.0 at `onEnter` 1. The color should go from selected to normal on leave and from normal to selected on enter.